Several utility classes use local variable and parameter names that are cryptic or misleading, so the code is hard to read. In the hex encoder, the digit table is capitalised like a type. The stream in the cached image loader is named as if it were a reader. A seconds string in the time formatter reads like milliseconds. Preference parameters are named after a screen width or a "horizontal" flag when they actually carry a default size or an orientation value. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change at all.

In the file utility class, byteHEX takes a byte array called ib and builds each two-character pair in an array called ob. It looks up digits in a table called Digit, whose capital letter makes it read like a class name. formatFileSize keeps its megabyte value in a float called ff. The image loader wraps a FileInputStream in a BufferedInputStream but names it isr, which suggests an InputStreamReader. That is wrong, because the code reads raw bytes with read() and read(byte[], int, int). None of these names is a bug. Each one makes a reader stop and work out what the value is.

I am renaming in place: bytes, digits and pair in the hex encoder, megabytes in formatFileSize, and in for the stream. The same pass covers the sibling classes. In TimeUtil, ms holds the padded seconds, so it becomes ss to match mm. In PropertyManager, getPop's screenWidth parameter is really the fallback for KEY_POP_SIZE, so I call it defaultSize. setOrientation's horizontal is an int stored as a string under KEY_ORIENTATION, so I call it orientation. I considered going further, for example replacing the hand-rolled hex loop with a library helper or restructuring the header parsing. I am keeping this strictly to names so it can be reviewed as behaviour-neutral and stays separate from any logic change.

Each renamed identifier is a local or a parameter, so the edits stay inside their methods. Every use inside a method body has to move with the declaration. In the image loader that means the three header loops, the bulk read loop and the close in the finally block. Missing one would simply fail to compile. Callers of getPop and setOrientation pass arguments by position, so they need no changes, though I will still check for javadoc or comments that mention the old parameter names.

Because nothing should behave differently, tests should pin down current outputs rather than new ones. The hex output of byteHEX should be checked through whatever public method uses it, probably a digest helper, including bytes with the high bit set where the unsigned shift and mask matter. formatFileSize should keep its existing decimal format and "MB" suffix. TimeUtil should still zero-pad single-digit minutes and seconds. getPop should still return the supplied default size when nothing is stored.